The passenger list adapter no longer builds against the current passenger views and view model. It still reaches into the item and icon view bindings through field names that the layouts no longer produce. It builds its item views through constructors that take an extra trailing argument, and it looks up the infant fare through a static default-argument helper instead of the view model's own fare lookup. The list should compile again and behave exactly as it does now: same fares, icon states, name and alternate-name text, edit-arrow visibility and card elevation.

Right now, when a type-0 row with an infant is bound, the adapter fetches the adult's fare with `viewModel.findPaxFare(passenger, viewModel.getJourneyDirection())`. It fetches the infant's fare through `PassengerFareSupport.findPaxFareDefault(this.viewModel, infantModel, null, 2, null)`, a static entry point where the `2` and the trailing `null` only tell it which parameter to fill with its default. The same pattern shows up where the item views are built: `new PassengerItemView(context, null, 0, 6)` and `new PassengerInfantItemView(context, null, 0, 6)` pass a trailing `6` that is not a real argument. The status rendering then pulls several fields from `itemView.binding` and `icon.binding`, using names like `passengerItemViewIcon`, `passengerIconBg`, `passengerIconName`, `passengerItemViewPassengerName`, `passengerItemViewWillAddNameLater` and `passengerItemViewEditArrow`. Those field names and helper signatures no longer line up with the views and view model the adapter depends on, and the neighbouring fragments are being moved to property-style access and current binding names in the same pass.

For the infant fare I call `viewModel.findPaxFare(infantModel, FlightDirection.Outgoing)` directly, which needs an import of `app.booking.model.FlightDirection`. That keeps the code on the single lookup the adult branch already uses, rather than a helper whose meaning hides in a bit mask. Passing the direction explicitly is meant to match what the default slot produced. I still need to confirm that the default of `findPaxFare`'s direction parameter really is `Outgoing`. It is also worth checking whether the infant fare should follow `getJourneyDirection()` like the adult's does, since the two directions differ here. For the constructors I drop the mask and call the three-argument form. I have to verify that both view classes expose a `(Context, AttributeSet, int)` constructor, probably through overloads.

The binding accesses move to the current names. The icon is `passengerIcon`, its background image is `icon` and its initials text is `label`. The display name goes to `nameText`, the alternate name to `seatText`, and the edit arrow to `badgeImage`. The `checkNotNullExpressionValue` message strings still carry the old names. They are only diagnostic text, so I leave them alone rather than widen the change. I do need to confirm in the layouts that each new field has the same widget type the code casts to: `PassengerIconView`, `ImageView`, `AppCompatTextView`, `TextView` and `AppCompatImageView`.

The logic around these fields stays the same. The background starts selected for a flexible partner or when the initials are blank. For `NotCheckedIn` it is forced to selected and enabled only when the initials are not blank. The initials label shows only for a non-flexible passenger with non-blank initials, and it is disabled only for `NotCheckedIn`. The alternate name is shown only when the initials are not blank. The edit arrow is visible only for `Enabled`. View type 1 still creates `PassengerItemView` and any other type creates `PassengerInfantItemView`. Both get match-parent/wrap-content layout params and `R.dimen.cardElevation` elevation.

Elsewhere, the services and time-change refund fragments are being adjusted in the same sweep to current view-model members and binding names. Other callers of `findPaxFareDefault` or of the masked constructors probably need the same treatment, and I should search for them.

A test should bind an adult row with an infant and check that the infant fare passed to `bindPassengers` equals `findPaxFare(infant, Outgoing)`. An adult row with no infant should still get `null` for the second fare. For the infant item it should walk each `PassengerStatus` value with blank and non-blank initials and check the background's selected and enabled states, the label's visibility and enabled state, the alternate-name visibility and the edit arrow's visibility. It should also check that `onCreateViewHolder` returns the right view class per view type, with the card elevation applied.